When a picture is picked for a reply, the reply page resumes right away, even though the picture's JPEG data is still being compressed and stored in the pending-updates cache on a worker thread. The page can therefore act before the picture is really attached, and the cache is written off the UI thread. The page should stay suspended until the picture is cached and its thumbnail delivered. A re-picked duplicate should still resume at once.

Right now the picker callback calls suspend(), and showPicture balances it by calling resume() before it even checks whether the path is already in flushPendingUpdates(). For a new path it then starts a background Runnable that compresses the bitmap with BitmapUtil.bitmapToJpeg, puts the bytes into flushPendingUpdates() from that thread, builds a thumbnail and sends message 2. So the page is live again while the compression is still running, and the map is touched from a worker thread while the UI thread reads it. I want resume() called at once only when the path is already cached. That case starts no background work, so nothing else would resume it. Otherwise the page should resume when message 2 is handled, which is where the thumbnail lands.

I also move the put onto the handler with getHandler().post, so the map is only ever changed on the UI thread. That post is queued before message 2 is sent. If getHandler() is the same handler that processes message 2, which I expect, the data is cached before case 2 runs resume(). I'm putting resume() at the very top of case 2, before the null check on the image, so a failed thumbnail still lifts the suspension. A test should check that the page stays suspended until message 2 arrives for a new path and resumes at once for a duplicate. It should also check that the cache holds the data when the page resumes.